Several Robolectric tests that drive the main process each repeat the same setup. They start the net parts, then register a StoreVipInfoRepo fetcher by hand, because the login handler asks for that repo the way SkMainApp's start would register it. This copy-paste drifts and clutters tests like InviteApiTest. Each test should get the main-process network setup from one shared place instead of re-declaring it.

Today InviteApiTest's setUp calls TestSupport.startNetParts(). It then registers a SingletonFetcher for StoreVipInfoRepo with FetcherRegistry, with a comment pointing at SkMainApp.registerFetcher. Only after that does it register itself on EventBus and, if the MatchConnector isn't connected, log in a visitor. The same block appears in UserOnlineManagerTest, GameUILogicTest and OGameActivityTest. OGameActivityTest's comment says SkMainApp's start also sets up screen tracking, so the "main process start" likely covers more than the repo. I'm moving that into a helper, TestSupport.startMainNetParts(), which starts the net parts and does what the main app's start does. Each test can then call it in one line.

In this file the change is small: swap the call and drop the FetcherRegistry, SingletonFetcher and StoreVipInfoRepo imports. The EventBus registration and the conditional login stay, since this test keeps its own subscribers and a friend connection. The other tests also get a shared MatchEvents rule for bind and match events, but that is their concern. For this test the check is that login and match binding still succeed with the helper supplying the repo.